There are three bugs in DrawableArea. Promoting a secondary figure leaves it in the secondary set, so it is still treated as secondary afterwards. Deleting figures can fail with a concurrent-modification error when the collection passed in changes during the loop. Repaints are clipped against the area's bounds in its parent instead of its own coordinate space, so dirty regions get lost or misplaced whenever the area is offset.

In the method that promotes a secondary figure, the code checks `secondaryFigures.contains(figure)`, calls `onItemsReplaced`, then refreshes the figure and marks the area modified. It never removes the figure from `secondaryFigures`, so a later call still finds it there and does the replacement again. I'll remove it from the set right after `onItemsReplaced`. In `deleteFigures`, the loop iterates `figures` directly. Transient figures are removed on the spot, and the caller may well pass a live collection such as the selection or a figure list that this removal changes. Iterating a fresh `ArrayList` copy fixes this without changing the loop body.

For repainting, `repaintRect` is in the area's local coordinates, but `getBounds()` gives the rectangle in parent coordinates, including x/y. When the area is not at the origin, the intersection cuts off the wrong part. I'll intersect with a rectangle at 0,0 sized by `getWidth()`/`getHeight()` and fix the comment to match. Tests should cover: promoting a figure twice only replaces it once, deleting a live collection that includes transient figures does not throw, and repainting an area at a nonzero offset still covers the whole dirty rectangle.